The SVN utility class has some code that reads badly and makes maintenance harder. The status handler stores its fallback date in a local variable named like a field, `myBaseRevisionDate`, even though the value is a last-change date. The hex-digit helper uses casts that do nothing. The ignore-pattern builder goes through a needless temporary variable. The public pattern compiler is misspelled as `compileNamePatter`. The names should say what the code does, the redundant casts should go, and the compiler method should carry its correct spelling, all without changing behaviour.

In `handleStatus`, the local `myBaseRevisionDate` starts as the status's committed date. If that is null it falls back to the working contents date, and if that is also null it falls back to the current time. The value then goes to `myDelegate.handleResourceStatus`. The `my` prefix is the field convention in this class, so the name suggests state on the handler when the value is really a local. "Base revision" is also misleading, because the value is whichever last-change date is available. I'm renaming it to `lastChangeDate`. The null fallbacks stay exactly as they are, so the delegate still never gets null.

In `hexValue`, subtracting char from char already yields an int, so the `(int)` casts add nothing. Dropping them leaves `ch - '0'` and `ch - 'A' + 10` with the same results. In the loop over ignore patterns, the temporary `patternObj` and the qualified `SVNUtil.` prefix can go in favour of a direct `result.add(...)`. `compileNamePatter` may return null, so a null could end up in the set, but that was already true before. I'm not changing it here.

Renaming `compileNamePatter` to `compileNamePattern` is the only change visible outside this class, because the method is public. Before the rename I still need to search the project for other callers and update them, since a missed call site would break compilation. I'm renaming outright rather than keeping a deprecated alias, because the misspelling isn't worth preserving. No test should change behaviour. Existing coverage for pattern compilation, such as "*.class" becoming ".*\.class", and for hex parsing should pass unchanged. A quick check that a status with no committed date and no working contents date still reports a non-null date would confirm the fallback order survives the rename.